The service interface for system-level endpoints (init config, new-info, WeChat OAuth token and user-info lookups, the bkdm info call, device init, and the streaming download) declares its return types as i.a.e0 and i.a.i_2. It is unclear what these types are, and calling code and tests cannot chain, subscribe to or block on them the way they do with ordinary RxJava streams. These endpoints should return standard RxJava 2 types: Flowable for the request/response calls and Observable for the streamed download. That matches the user and video services and lets callers and tests use them directly.

Today SystemService has two return types. Every regular request returns e0, wrapped in ApiResponse for the app's own endpoints and bare for the WeChat OAuth ones. Only downloadStream, the @Streaming call taking a @Url, returns i_2. These names say nothing about what the types are. Going by how they are used, e0 is probably the backpressured stream type and i_2 the plain observable. I am mapping e0 to io.reactivex.Flowable and i_2 to io.reactivex.Observable and keeping that split. Folding everything into Flowable would change what downloadStream callers receive for no gain. Those callers still need a look to confirm they already expect an Observable-shaped result.

Nothing else in the interface should move. The URLs, the @Query and @Field names, the decision that the WeChat token and userinfo responses parse straight into WxAccessToken and WXUserInfo without the ApiResponse wrapper, and the comment that a null device or sign is dropped from the initDevice form all stay as they are. Only the outer type changes. The same swap is happening in UserService and VideoService, so the network layer ends up on one vocabulary. I still need to check a few things. Retrofit needs an RxJava 2 call adapter registered in the client builder. ApiClient.call and the subscriber classes such as ResponseSubscriber and ApiCallback must accept Flowable. Any remaining references to e0 or i_2 elsewhere need to be found and replaced.

The new ApiClientTest already drives Flowable-returning calls through ApiClient.call, blockingFirst and a ResponseSubscriber whose onError(String) receives the server message. For this interface, a test should pin down two things. First, init and the wrapped endpoints come back as a Flowable that unwraps correctly through the same path. Second, getWxAccessToken emits a populated WxAccessToken without any wrapper.